The conversation DAO is getting clearer method names. The call sites in the conversation-ensure callable still use the old names for looking up a conversation by session key and for inserting one. Those calls need to move to the new names so the code compiles and keeps its current behaviour when a conversation is missing.

Right now ConversationEnsureCall looks up a ConversationDisplayModel with findConversation, keyed by sessionId and AppUtils.joinIdAndTime(sessionType, partnerId). If nothing is found, it creates a ConversationEntity, inserts it with insertConversation, and queries again. If the second query returns a model that has a conversation, it calls hasInsert() on it. The DAO is being renamed across the chat sync code. Other call sites are already moving, for example updateReadTime becomes updateLastReadTime and listConversations becomes observeConversation, so this file has to follow or it will not compile.

I only rename the calls here: getConversationBySessionKey for both lookups and saveConversation for the insert. The branching, the re-query after insert and the null checks stay as they are. I still need to check that saveConversation keeps the old insert's conflict behaviour, so that a conversation that already exists is not changed. A test should show that a missing conversation gets inserted, is returned, and has hasInsert applied.